The connection-lost screen calls lifecycle and fragment APIs through short, unclear names like I_2, r(), q(), j() and n(), and imports Logger from app.logging. These don't match the real AndroidX API or the logging package the app uses now. The screen should use the standard API and logger so it builds against those libraries and is readable.

Right now retryTriggered is an I_2 seeded with false, and getRetryState returns I_2<Boolean>. The dismissal path walks the activity's supportFragmentManager through r(), q(fragment) and j() behind safe calls, so a missing activity skips removal. markRetryTriggered calls n(true). I read these as MutableLiveData, beginTransaction, remove, commitAllowingStateLoss and postValue. The sibling code uses the same mapping, for example alertState.n becoming postValue and r()/j() becoming beginTransaction/commitAllowingStateLoss.

I keep postValue rather than switching to setValue, because the file imports Executor and Executors, so the retry flag may be set off the main thread. I keep commitAllowingStateLoss rather than commit so dismissal behaves as it does now. The Logger import moves to logging.Logger. Observers of getRetryState need a check, since its declared type becomes MutableLiveData<Boolean>. A test should check three things: the state starts false, becomes true after retry, and dismissal does nothing when there is no activity.